The multi-stock adapter reads and fills its cache of per-stock chart helpers, keyed by market plus code, from several places: binding a row, the visibility refresh over the recycler's positions, quotation pushes, and order-queue pushes. Each place has its own synchronized block on the cache, and the lookup-or-create logic is repeated. The visibility loop also takes the lock twice for visible rows. I want one consistent way to fetch or lazily create a chart helper under the lock. Behaviour must stay the same, so future changes to the caching don't have to be made in several places.

Right now the adapter holds a map, mCatchUtils, from a key built from market and code to an AsynchronousSimpleChartUtil. In the bind path it synchronizes on the map, gets the entry, and if it is missing constructs one from the OptionalBean and puts it. The visibility loop first reads the entry under the lock for every position. Then, for positions between fistPosition and lastPosition, it synchronizes again and repeats the get-or-create. Outside that range it uses the value from the first read to call setVisible(false). pushQuotationData and the order-queue push each do a plain locked get and skip a null result.

So there are really two operations scattered around: a locked get, and a locked get-or-create. Each copy carries the same small risk of drift, such as someone forgetting the lock or putting the null check in a different place. The duplicated read in the visibility loop is just wasted work: for visible rows the first value is overwritten before use.

I'll fold both operations into one private helper that takes the key and an optional bean to create from. When the bean is non-null and nothing is cached, it builds and stores a new chart util. When the bean is null, it only reads. The whole body runs inside synchronized (mCatchUtils), so the check-then-put stays atomic, as it is today. I considered two separate methods, get and getOrCreate. But one method with a nullable "create from" argument keeps the locking in a single place, and its doc comment can state the contract clearly. Passing null as a flag is a little implicit. Still, the call sites read plainly enough, and the alternative duplicates the synchronized block I'm trying to remove.

In the visibility loop I'll drop the up-front read and fetch inside each branch. The visible branch calls with the bean and so always gets a non-null helper. The off-screen branch calls with null and keeps its existing null check before setVisible(false). That matches current behaviour: off-screen rows never create a helper, and only already-cached ones are hidden. In both push paths the returned value can still be null, and the existing null and isVisible() checks remain.

A few edge cases. The key formats differ between call sites: the quotation push uses the "mStockCode" field directly, and the order-queue push uses the uppercased second part of the split code plus the first part. I'm not touching those, only how the map is accessed. Whether those keys actually line up with getMarket() + getCode() is worth a look separately, but it is out of scope here. Since the lock now covers only map access, the calls on the helper (loadEmptyChart, loadChartTimeShareData, push, pushQuotationData) still run outside the lock, as they do today. pushQuotationData still runs inside the clockPushData lock. The lock order, clockPushData and then mCatchUtils, is unchanged. No other files reference these internals, since the helper is private.

For tests, I'd pin down a few things. Binding an item twice yields the same cached helper instance. An off-screen refresh of an uncached key leaves the map empty. A visible refresh creates and caches a helper and marks it visible. Pushes for unknown keys do nothing and don't throw. A concurrent test that hammers get-or-create for one key from several threads should see exactly one instance created.